The session result dialog builds its alert through a type, android.support.v7.a.e.a_2, with one-letter methods (a, b, c). What each call does is unclear, and overloaded names like b make title, content and button setup hard to tell apart. The dialog should use the standard support-library AlertDialog builder with readable calls, looking and behaving the same.

Today the result table dialog creates an android.support.v7.a.e.a_2 from AppState.getActivity(), then calls a(...) with the session title (the R.string.session text, a space and SessionManager.sessionDate). It calls b(scroll) for the content and b(...) with the R.string.back label and an empty click listener, then c() to display it. Elsewhere in the project the same builder maps a(String) to the title, b(String) to the message, b(View) to the content view, and b(String, listener) to the positive button. So the meaning depends on the argument types as well as the name, and the names are unclear to any reader. I switch to android.support.v7.app.AlertDialog.Builder and use setTitle, setView, setPositiveButton and show. That keeps each call doing what it does now, rather than adding wrapper helpers around the odd type.

The same cleanup is needed in AlarmSettingsDialog, ActionMenu and DialogHelper, including the imports and the AlertDialog fields. SettingsFragment's base class and its j() calls need the same treatment, and the remaining files probably need a look too. A test should check that the dialog still shows the session title with the date, that the scrolled table is its content, and that "back" is the positive button and only closes it.